When someone signs in with an account that is not activated yet, the server answers with error code 103, and the app currently treats this as a successful login. Instead, the activation code should be sent again and the activation screen should open, so the user can finish activating.

In `SignInViewModel`, a `RestException` with `code == 103` starts a follow-up request through `brokerRepository.cancelOrder(login)`. The comment there says 103 means an order is still in progress. On success the handler sets `loginSuccessEvent.value = null`, so the screen behaves as if the user is logged in. But 103 actually means the account is not activated, and that success path is wrong. What the call named `cancelOrder` really does is unclear from its name. I need to check that it resends the activation code, or rename or repoint it if it does not. I will also fix the comment so it states what 103 means.

Rather than adding another event, I will reuse `openEvent` to trigger the activation screen. It is declared as `SingleLiveEvent<Any>`, so it cannot take `null`, and I will widen it to `Any?`. Whatever observes `openEvent` probably needs updating so a null payload routes to the activation screen. The loading toggles and the error branch stay the same. A test should check that a 103 followed by a successful request emits `openEvent` and not `loginSuccessEvent`, and that a failed request emits `errorEvent`.